In GarvaFenTest, the loops that set up and check the reference system directories assume there are exactly two of them. If an entry is added to or removed from the reference arrays, the fixture and the assertions silently stop matching. The test should follow whatever the arrays contain.

Two loops in the test run `for (int i = 0; i < 2; i++)`. One is in the setup, which touches a.vdf, b.vdf and c.vdf into each `REF_SYSTEM[i]`, and d.vdf and e.vdf into each `REF_EN_SYSTEM[i]`. The other is in `assertReferences`, which compares the expected file lists against those same directories. The literal 2 duplicates the length of the arrays. If a third reference location is added, it never gets populated or checked. If one is removed, the loop throws an index error. I'll bound both loops by `REF_SYSTEM.length`.

Both loops also index `REF_EN_SYSTEM` with the same `i`, so this relies on the two arrays having the same length. That probably holds, since they are paired. I still want to confirm it where they are declared. Setup and assertion must use the same bound so they stay symmetric. This is a test-only change and no production code is touched.